The guide screens configure their tooltips with bare numbers. In SearchFavorGuide, the TipComponent builders get anchor and fit values like 4, 16 and 48, gravity like 3 and 5, and mode 1. The local variables are named h and eye, and eye actually holds the search view. A reader can't tell where a tip sits or how it behaves without digging into the guide library. The tooltip setup should read clearly and say what it means, with the on-screen behaviour of the guides left exactly as it is today.

Right now SearchFavorGuide builds two tips. The first is on the search view and the second is on the right-hand view, and both use raw integers. The builder gets 4 as the anchor and 16 or 48 as the fit. setGravity gets 3 or 5, and setMode gets 1. The shared 21.6dp margin is stored in h, and the search view is stored in a variable called eye, which looks like it was copied from the night-mode guide. Nothing here is broken. It is just hard to read.

I'll replace each literal with the named constant that holds the same value. The anchor and fit become Component.ANCHOR_BOTTOM with FIT_START or FIT_END. Gravity 3 and 5 match Android's Gravity.LEFT and Gravity.RIGHT, and mode 1 becomes TipComponent.MODE_BUTTON. Before I swap anything, I still need to check that these constants really equal 4, 16, 48 and 1 in the guideview library, because a mismatch would quietly move a tip. I'm leaving setHighlightStyle(3) and setOffset(0, -3) as numbers. I haven't confirmed named constants for them, and guessing would be risky. I'm also renaming h to margin and eye to searchView, since the existing comment already explains that the margin is shared.

The same literals appear in NightModeGuide, RandomModeGuide, TitleBucketGuide and FavorBucketGuide, so I'll update them all together. That includes FIT_CENTER with Gravity.CENTER_HORIZONTAL for the centred title tips. There is no behaviour to test. The real check is that each constant matches the literal it replaces, and a quick look at the guides on a device should show the tips in the same places.